Many from-start and screen tests fetch the app's dependency graph by casting the application to BelletoApplication and casting getAppComponent() to AppComponent2.AppComponentImpl. This is repeated, noisy, and ties every test to the concrete application class. Tests should get the component one uniform way.

Right now each test, PinSettingFromStartTest among them, casts activity.getApplication() (or RuntimeEnvironment.getApplication()) to BelletoApplication, calls getAppComponent(), and casts the result to AppComponent2.AppComponentImpl. That is how it reaches providers like pinRepositoryProvider. The same two-line expression is copied across many tests. If the way the application exposes its component changes, every copy breaks. I will move the lookup into one static helper, LoginSteps.component(), because the tests already share LoginSteps for login steps. Then each call site becomes a one-liner and drops the BelletoApplication import.

One thing to check: some tests read the application from the activity and others from RuntimeEnvironment. Under Robolectric these are probably the same instance, so one helper should serve both. The helper itself still needs to be written in LoginSteps. Every test that currently repeats the cast has to switch over, including NotLoggedInScreenTest, which loses its RuntimeEnvironment import. The existing tests, such as the assertion that the PIN login starts disabled, are enough to confirm the component is still resolved correctly.